When the app starts, the theme follows the account's saved theme, but the dark mode always starts unset. The saved dark-mode choice is ignored, so users see the wrong look until they pick it again. The app should start with both the theme and the dark mode the account has saved.

Right now ConnectivityMonitor is built with only a theme id. Its scheme field is always initialised to i41.J(null), so the dark mode starts empty no matter what the account's UserSettings hold. AppRoot reads only themeId from the settings and passes that to the constructor. I want a second constructor that takes the initial dark mode and a SettingsRepository. The monitor then starts from the saved values and holds the repository for saving a choice later. The existing one-argument constructor stays and delegates with nulls, so other callers probably keep working unchanged.

AppRoot needs to pass settings.darkMode and appState.settings into the new constructor. It also has to react to later settings changes, such as another sign-in or a sync. Saving through the repository happens elsewhere, so applyTheme only gets a note that the choice belongs to the account. A test should check that a monitor built with a saved dark mode exposes it in scheme from the start, and that the one-argument form still gives null.